Cloning DstbCnstncyCmAprvlTmpltMOut, and the sibling output objects, gives a copy that shares its dynamic-variable table with the original. Setting an unknown key on one then changes the other. Each clone should have its own table so that copies stay independent.

Today clone() relies on super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference, so the original and the clone point at the same Hashtable. The String fields are handled one by one, and sharing them is harmless because Strings are immutable. The dynamic table is mutable, though, so a set() with an undeclared name on either object leaks into the other. The fix is to give the clone a new Hashtable built from the original's entries, right after super.clone(). That is a shallow copy of the table: the values themselves stay shared. That matches how the String fields are treated. The constructor appears to assume the field is non-null; that still needs checking, since the copy constructor throws on a null table.

The same one-line change goes into every sibling Out class that has this clone pattern. The comments that describe the shared table also have to be rewritten. A test should clone an object, set an unknown key on the clone, and check that the original does not see it. It should also do the reverse, and check that keys already present before cloning still appear on both.